The login result callback's failure method is misspelled as loginField, and the save listener has the same problem with saveField. Implementers read these as "field" rather than "failed", which is confusing. Rename both to the intended meaning across every implementation and caller.

LoginResultListener declares loginSuccess and loginField. Its only caller in LoginBottomSheetDialog is onFailure, which hides the loading dialog, calls loginField on loginResultListeners when it is set, and prints the stack trace. The onResponse branch returns silently when parsing yields null or null data. The comment there also names loginField, so it has to follow the rename, or it will point at a method that no longer exists. The name is a typo for "failed". An interface method rename breaks every implementer at compile time. That is actually useful: a deprecated alias or a default method would keep the misspelling alive.

So I rename the interface method to loginFailed. I update LoginActivity's onFailure and its javadoc and comment, and every anonymous implementation in CourseFragment, MineFragment, NewMineFragment, TopicFragment and CourseDetailActivity. The sibling saveField on the save listener in MineFragment and NewMineFragment gets the same rename to saveFailed, and its interface and callers probably need the same edit. Behaviour stays unchanged. The check is a clean build, plus searching for any leftover "Field(" callbacks, including in reflection or Kotlin callers.